The request-building code across the fragments names its parameter maps inconsistently. The same kind of map is called rewardIDHashMap, UserData, hashMap and so on, and the ViewPager listener callbacks take meaningless parameters like i, v and i2. This makes the code harder to read and review. I want the names to be consistent and descriptive, starting with RewardTargetFragment. Behaviour, including which request is sent and when the dialog closes, must stay exactly the same.

In RewardTargetFragment, the selection handler builds a HashMap holding userId, token and rewardId under the name rewardIDHashMap. When rewardId and userId are non-null, it passes that map to RewardTargetTask together with SessionStores.REWARD_TARGET_MODEL.saveRewardGoal(), then dismisses the dialog. The sibling fragments, QuestionFragment and ReminderFragment, do the same thing with maps called UserData and hashMap. That makes every request site look different even though they all build the same kind of thing. I'm settling on params everywhere because it describes what the map is, the request parameters, rather than its type or one of its keys. For the ViewPager.OnPageChangeListener overrides, I'll use the listener's own parameter names: position, positionOffset, positionOffsetPixels and state. I'm not extracting a shared helper to build the maps, because the keys differ per request (category, appVersion, rewardId), so a rename is the honest scope.

This is a pure rename, so the risk lies in missing a reference. Inside this method the map is used only in the put calls and in the RewardTargetTask constructor, and both need the new name. The empty onPageScrolled and onPageScrollStateChanged bodies don't use their parameters, so renaming them changes nothing. The existing comments about the null checks and about the model being replaced on each selection stay accurate. There is no new behaviour to test. A check that compilation succeeds and that selecting a reward still sends the same three keys and closes the dialog is enough.